The purchase and web screens still rely on org.apache.http.util.EncodingUtils just to turn the POST parameter string into bytes for WebView.postUrl. That legacy Apache HTTP class should no longer be needed. The screens should build their POST bodies with plain Java so the app no longer depends on it.

Right now EchoShowPurchaseActivity hands PURCHASE_URL a body made by EncodingUtils.getBytes(purchaseParam, "BASE64"). "BASE64" is a charset name, not an encoding step. As far as I can tell, EncodingUtils falls back to the platform default bytes when that charset name is unsupported, so the body is probably the string's default-charset bytes. If so, purchaseParam.getBytes() gives the same bytes with no Apache dependency, and I can drop the import.

I could pass an explicit charset such as UTF-8 instead. But I want to keep behaviour identical to what each endpoint receives today, and Android's default charset is UTF-8 anyway. So I use plain getBytes() and fix the comment to say the body is sent in the default charset.

The same call appears in ActivityCloudStoragePurchase, Device4GMallActivity, CloudAndValueaddActivity, ActivityWebview, ActivityWeb and ActivityManual. Each of those gets the same replacement, and each loses its import. Other callers of EncodingUtils still need a search.

A test should pin down that the posted bytes equal the parameter string's UTF-8 bytes, including non-ASCII values.